Several request managers in the netbus v1 request package (hospital, hospital intro, online consultation, menu, recharge, and likely others) each carry their own private copy of the same "build the REST bus URL and POST it" routine. Some also have private helpers that wrap a single id into a parameter object. These copies differ only in small ways, such as whether the service code is fixed or passed in, or whether generics are used. That makes them easy to let drift apart. I want one shared way to send these REST bus requests, with identical behaviour for every existing endpoint.

Right now HosRequestManager ends with a private generic post that takes a service and a subCode. It builds the URL with WellebexUrlManager.getRestBusUrl, then calls CloudUtil.ajaxPost with getRestRequestHeader(true), a CommonCallBack wrapping the listener, the response class and getBaseSecurityConfig(). HosIntroRequestManager, InterrogationnetRequestManager, MenuRequestManager and RechargeRequestManager have nearly the same method, except that theirs hard-code SERVICE_CODE and take only the subCode. HosIntro's version is also raw-typed under @SuppressWarnings. On top of that, HosRequestManager has docParam and RechargeRequestManager has cardParam. Many other methods build a fresh BaseJSONObject just to put one key. Every one of these managers already extends BaseRequestManager and gets its header and security-config helpers from it, so the duplicated tail really belongs there.

My plan is to add a protected static generic postRest(context, service, subCode, param, listener, classBean) to BaseRequestManager. Its body will be exactly the existing one: URL from getRestBusUrl(service, subCode), then ajaxPost with getRestRequestHeader(true), new CommonCallBack<T>(listener), classBean and getBaseSecurityConfig(). Next to it goes a small param(key, value) that returns a new BaseJSONObject with that one entry. I am making the service an explicit argument rather than keeping a fixed-service variant. HosRequestManager needs it for SERVICE_HOS, SERVICE_DOC and SERVICE_NAVI. Passing SERVICE_CODE at each call in the single-service managers costs little and leaves one signature. I considered a per-class overload that closes over SERVICE_CODE, but that would just bring back the small wrappers I'm removing.

The parameter helper must not change what goes over the wire. Several callers pass a nullable Long hosAreaId, and the doc comments say null means the whole hospital or the main campus. So param has to call put exactly as the removed code did, with no skipping or defaulting of nulls. The value type should be broad enough for Long, long and String: docId, pcId, consId, sectId, deptId, buildId and status all go through it. Methods that put several keys stay as they are and only switch the final call. I also keep key names that look odd, such as "sectId" for offId and "deptId" for clinicId, because the server expects them.

One awkward spot is HosIntroRequestManager.getHosAreaList, which takes a raw IHttpRequestListener. Passing that into the generic postRest compiles with an unchecked warning rather than an error, and behaviour is the same. I'll leave the public signature alone so callers don't break, and tightening it can come later. Once the private helpers are gone, the CommonCallBack, CloudUtil and WellebexUrlManager imports in each manager are unused and should go. BaseJSONObject stays imported wherever a method still builds a multi-key object or passes new BaseJSONObject(). Any other managers with the same private post pattern get the same treatment, and each needs a careful check that it passes the right service constant.

The main risk is a copy slip: a call left on SERVICE_HOS that should be SERVICE_DOC, or a subCode paired with the wrong response class. I'll compare each converted line against its old one. The doc endpoints in particular must keep SERVICE_DOC and the navi ones SERVICE_NAVI.

For tests, I'd capture what reaches CloudUtil.ajaxPost for a sample of endpoints, or stub it. The checks are that the URL matches getRestBusUrl for the intended service and subCode, that the header still comes from getRestRequestHeader(true), and that the security config is passed through. The JSON body should carry exactly the same keys and values as before. That includes a null hosAreaId and an empty object for the parameterless calls like getHosAreaListRes and getClinicDateListRes. It should also confirm the listener receives the parsed instance of the expected response class.